DeviceProfile has a custom equals that compares numbers by value and treats null or -1 entries as matching a missing key, but it keeps HashMap's own hashCode. Profiles that compare equal can hash differently, so hash sets and map lookups miss them.

DeviceProfile extends HashMap<String,Object> and overrides equals. Judging by the behaviour it needs, equals compares numeric values by value, so an Integer 5 and a Double 5.0 match, and it treats an entry whose value is null or -1 as equal to the key being absent. The inherited HashMap.hashCode sums key.hashCode ^ value.hashCode over every entry. That means mixed numeric types and the placeholder entries change the hash, which breaks the equals/hashCode contract. I will override hashCode to mirror equals. It skips null values and numbers whose double value is -1. For other numbers it hashes the value through the existing isNumber and toDouble helpers. Everything else keeps value.hashCode. Adding 0.0 before Double.hashCode folds -0.0 into 0.0, since Double hashes the two differently.

I keep HashMap's additive key-xor-value shape, so the result stays independent of iteration order. A test should check that pairs which equals accepts also get equal hashCodes: Integer against Double of the same value, an explicit -1 against a missing key, and null against a missing key. It should then use such profiles as HashSet members or map keys.